In ConversationAdapter's date formatting, the Calendar variable is named todayCal, but it is reused to hold the message's date after today's day is read. The name misleads anyone reading the code. It should get a neutral name, and behaviour should stay exactly the same.

The date-formatting code makes one Calendar and sets it to today. It reads DAY_OF_YEAR into todayDay, then calls setTime with the message date and reads DAY_OF_YEAR again into messageDay. Calling that object todayCal is accurate only for the first read. After the second setTime it holds the message date, so a reader could think messageDay is still read from today. I could use two Calendar instances, one per date, so the name stays true. But one object read in order is already correct, and a second allocation per row adds nothing. Renaming the single instance to calendar fixes the naming problem and leaves the logic alone.

Only the local name changes. The calls, the order of setTime and get, and the todayDay - messageDay comparison all stay the same. Nothing outside this method should need changes. A test would only confirm that the formatted date strings come out as before.